DealerCommunicateGroupListActivity can crash when it gets a new intent, or an ImEventInfo event arrives, before its pager adapter has been set up. Both paths refresh every group tab. If the adapter is not ready, they should do nothing and not throw.

Both onNewIntent and the @Subscribe onEvent handler loop from 0 to mAdapter.getCount(). For each page they cast getFragmentForPage(i) to NationalGroupListFrag and call reFreshData. The comment in onNewIntent even says this requires mAdapter to be set. Nothing enforces that, though. If either callback runs before mAdapter is assigned, for example an event posted early in the lifecycle, getCount() throws a NullPointerException. I'm adding an early return in both methods when mAdapter is null. Skipping is fine, because the tabs will presumably load fresh data when they are first created.

I'm keeping the two loops as they are rather than merging them into a shared helper, to keep the change small. The cast still assumes every page is a NationalGroupListFrag, and I'm leaving that assumption alone. getFragmentForPage might return null for a page that isn't created yet. That probably still needs a look, but I'm not changing it here. A test should deliver ImEventInfo and a new intent before the adapter exists and check that nothing throws, then check that both still refresh every tab once the adapter is set.